Several channel tests already cover init, login, charge and role reporting for SDKs like diyiqu, anfan, ddlg, lewan, the momo test and shoumeng. None of them checks the account-switch path, where the game asks the SDK to show its re-login view. A channel could break that flow and the suite would still pass. Each of these tests should also confirm that asking for the re-login view gets a successful login callback back, with code 0. This guards a flow players hit in real use and keeps coverage even across channels.

Each channel test calls launch, then initLoginChargeRole with the channel name. After that it makes channel-specific checks: float balls, role names, a follow-up login(null) expecting 2 or -1, loadGameComplete, or exit handling. The tests already use next(callbackName, luaCall) to drive an action and read the result, as in next("chargeOnFinish", CHARGE). Switching accounts, triggered through "showReLogionView" and reported through "loginOnFinish", is never exercised. That gap is the need here.

The simplest fix is one assertion per test: next("loginOnFinish", "showReLogionView").getInt("code") should equal 0, with the message "switch account". I could fold this into initLoginChargeRole so every caller gets it. That helper is probably shared more widely, though, and some channels may not support re-login or may answer differently. Adding it test by test keeps the change explicit and avoids breaking channels I haven't checked. The same line also goes into the sibling Channels7Test cases (gfan, jd, muzhiwan) so the coverage stays consistent.

Placement matters. In most tests I put the switch right after initLoginChargeRole, before the later login(null) checks. Those checks expect specific codes such as 2 or -1 and might depend on being logged in. In the diyiqu test it must come before GameLauncher.server.stop(), while the server still answers. In the momo test it goes at the end, after the charge succeeds and MDKMomo is confirmed active. That test does its own charge setup through StandIn.paid, so switching earlier could disturb it. One open question is whether a switch leaves state that upsets later assertions, such as the float-ball checks or the role-name checks in anFeng and lewan. I should confirm each stub SDK resets cleanly after a re-login.

What the test must pin down is that the re-login request leads to a loginOnFinish callback with code 0 for every channel listed, and that the existing assertions still pass afterward. The "switch account" message makes a failure easy to spot among the many code checks in each test.